The desktop settings test currently opens the desktop settings screen, checks its title, picks a dock style and opens the screen preview. It never touches the transition speed and transition tension settings. Those two are adjusted through a seek bar dialog, so a regression there would go unnoticed. Examples would be a bar too narrow to use, a thumb that does not follow a finger, a result label that does not match, or a value that is not saved. The test should drive both settings the way a user would, by tapping the entry, sliding the bar and confirming with OK. It should then check that the chosen values are stored. The test's name should reflect its broader scope.

The test method is named `dockStyleFromTheMenu`. It opens `PandahomeDeskScreenActivity` through `Home.open(Home.settings(), "desk_screen_setting", ...)` and asserts the window title. It then sets the dock style by calling the `ListPreference`'s change listener directly and goes on to the Screens preview. The transition velocity and tension entries on the same screen are never exercised. Since the method will cover more than the dock, I'll rename it `deskSettingsFromTheMenu` and extend the Javadoc to describe the new part.

I could set the two values the same way the dock style is set, by invoking a listener or writing preferences. That would skip what matters for these entries. They open a seek bar dialog, and the risks are in that dialog: whether the bar is laid out wide enough to use, whether touch input moves the thumb, whether the result label tracks it, and whether OK persists the value. So I'll write a helper, `slide(desk, title, value)`, that acts like a finger. It first scans the visible children of `desk.getListView()` for the row whose `android.R.id.title` text matches the string resource. It asserts that the row was found and that `Phone.whole` holds for it, then taps it with `Phone.tap` and idles the main looper.

Next it takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and finds the bar by `R.id.seekbar_dialog_value`. It asserts that the bar is fully shown and wider than three quarters of its root view, which is what "spans the dialog" means here. For the drag, I convert progress to pixels using the bar's window location, its left padding, and the track width with padding removed, scaled by `getMax()`. The start point is the current progress and the end point is the target value. I round the target to a whole pixel, so sub-pixel truncation in the bar's own touch-to-progress math doesn't land one short. The y coordinate is the vertical centre. I dispatch DOWN, then ten MOVE events spaced 30 ms apart, then UP at 350 ms, all to the root view. That way the events are routed through the real hierarchy and not handed to the bar directly. Several moves matter because a seek bar may need to see the drag begin before it follows.

After the drag, the helper asserts that `R.id.tv_seekbar_dialog_result` shows the value as text. It then asserts that the positive button is fully visible and labelled with `R.string.common_button_confirm`, taps it, and idles again. The test calls the helper with 24 for `R.string.transition_velocity_setting_name` and 85 for the tension entry. It then checks that the `config` shared preferences hold those values under `TransitionSpeed` and `TransitionTension`. I should confirm those key names against the preference code before relying on them.

There are some edge cases. The entry scan only sees rows that are laid out, so if the list grows and pushes these rows off screen, the "shown whole" assertion fails with a clear message rather than a null pointer. The pixel mapping assumes progress starts at zero and the track has no extra inset beyond the padding. If the dialog's bar uses a different minimum, the rounding alone won't fix it. The test keeps the existing native graphics mode so that layout and sizes are real.

All of this needs imports for `TimeUnit`, `ShadowAlertDialog`, `AlertDialog`, `SystemClock`, `MotionEvent`, `Button`, `SeekBar` and `TextView`. No production code changes. The test pins down that a finger slide sets the shown value and that confirming persists it.